The UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or inside a dialog that is not showing. So a test can pass while the screen is actually broken. One helper also lays out a list at a fixed size just so its rows can be clicked. I want every test tap to behave like a user's tap and to fail clearly when the target cannot be reached. That way these tests actually prove the screens work.

In the image picker test, each step clicks by calling `performClick()` on the view it found. This applies to the first tile in `iv_list`, `tv_gallery` in the add-picture dialog, the "拍照" text in the grid, and `txt_more` in the preview. `performClick()` only dispatches to the listener. It ignores visibility, the enabled state, whether the view has a size, and whether its window is on screen. A regression that hides or disables one of these controls would go unnoticed. The tests for login, settings, the NPS dialog, the guide mask, the web order sheet and the "me" helpers have the same weakness. `tapRow` in `MeTestSupport` already works around one symptom by measuring and laying out the `RecyclerView` at 1080×1920 before clicking a row.

Rather than adding checks at each call site, I'll route every tap through one shared `AppTestSupport.tap(View)`. I intend it to assert that the view is shown, enabled and laid out, and then deliver the tap the way touch input would, probably as a down/up event pair. The assertions then live in one place, and `tapRow` can drop its hand-written measure/layout. If a list still needs laying out before a tap, the helper has to handle that for every caller. A hard-coded screen size inside one helper should not decide it.

Some targets sit in dialog windows (`AddPictureDialog`, `CommonDialog`, the order sheet) or are plain children of other views (the NPS score row, the guide mask). The helper must therefore work on any window's views and not just the activity's decor view. It also has to fail loudly when given a null view. I'll convert every remaining `performClick()` in the test sources, including files not covered here, and keep the existing waits and assertions as they are. A small test of the helper should show that it rejects a GONE or disabled view and clicks a visible, enabled one exactly once.